PowerManagerAdapter's sleep methods pass bare numbers (0 and 4) as the go-to-sleep reason, with comments explaining what each means. This is hard to read and can silently drift from the platform's values. Both methods should state their reason by its platform name.

Today goToSleep calls mNative.goToSleep(time,0,0) and goToSleepReasonPowerButton calls mNative.goToSleep(time,4,0). Comments explain that reason 0 equals GO_TO_SLEEP_REASON_APPLICATION, and that no constant in this class names 4. The literals work, but they depend on those comments staying true. A reader has to trust that 0 and 4 still match the platform's meanings.

I'm replacing each literal with the named reason. For the power-button case, I'll use PowerManager.GO_TO_SLEEP_REASON_POWER_BUTTON instead of adding a local constant for 4, so the value comes from the platform itself. For the application case, GO_TO_SLEEP_REASON_APPLICATION is used unqualified. I still need to confirm it resolves, either as a field of this class or through an import, and that both constants are visible to this code. The flags argument stays 0, and only its comment remains. Behaviour should not change. A test should check that the native call still receives reason 0 and reason 4 respectively, with flags 0.